The info dialog consumer sets its message text by reading the fragment's raw view field directly. It should go through the fragment's public view accessor instead, as the other dialog helpers are doing. That way it stops depending on fragment internals and stays consistent with the rest of the dialog code.

Today both branches in InfoDialogConsumer find the info_dialog_message TextView through infoDialog.mView. The integer branch passes the id to getString first. The default branch casts the object to String. Reading mView couples this consumer to a fragment field rather than the supported API. The neighbouring dialog consumers and listeners are being moved to getView(), getDialog(), setCancelable(), getString() and similar accessors, so this file should match. I swap mView for getView() in both branches and leave everything else as it is: the getClass() call, the unused unsetValue local, and the casts.

Behaviour should not change. getView() probably returns the same view that mView held, so if the view is not yet created the call still hits null and throws, just as before. That is worth checking against how the fragment is built. A test should pin down that both a string-resource id and a plain String end up as the message text once the view exists.